In the login popup, the "取消" buttons on the mobile security-code dialog and the security-card dialog each use their own cancel listener, which duplicates the cancel handling. Both dialogs should cancel the same way through one shared handler, so the behaviour stays consistent and is maintained in one place.

Today the mobile security dialog wires its negative button to SecurityCancelListener, and the security-card dialog wires its negative button to SecurityCardCancelListener. Both are built with only the activity, and both dialogs are set non-cancelable, so "确定" and "取消" are the only ways out. The two listeners probably do much the same job, perhaps dismissing the dialog and resetting login state. Keeping two classes lets them drift apart. I want a single CaptchaCancelListener that takes the activity and is used by both dialogs.

I keep the confirm listeners separate. SecurityConfirmListener takes the challenge, table layout and tip. SecurityCardConfirmListener takes the digit positions. Those really do differ. The cancel path does not. I still need to check what each old cancel listener did: if one did extra cleanup, the shared listener has to do it too. Then I need to check whether any other dialog in the activity still references the old classes before I delete them. A test should confirm that cancelling either dialog leaves the activity in the same state as before.